Several remote-config data classes (banner, overlay, about, experiments, IAP announcement, app config) expose some properties to Java callers only through generated getters. Java code expects to read these values as plain public fields, so those properties should be exposed as fields.

Today each property in these Moshi-generated data classes, such as token, detailsUrl and dismissable in BannerConfig, compiles to a private backing field plus a getter. Java call sites that read them as fields (for example config.detailsUrl or banner.dismissable) probably fail to compile. Rewriting those callers to use getters is one option. I prefer marking the specific properties with @JvmField. That keeps Java access by field and leaves Kotlin usage and equals/hashCode/copy unchanged.

I only annotate the properties that Java code reads. For BannerConfig that means token, detailsUrl and dismissable. For OverlayConfig I annotate everything. Its field for isDismissable keeps the name isDismissable, so Java callers must use that name. The Json name mappings stay as they are, so parsing should be unaffected. Still, a test should parse sample JSON for each class and confirm the values, and the Java callers need to compile.